Several message-store operations build wrong SQL. When a selective status update is requested, its criteria never reach the WHERE clause, so rows are not narrowed as asked. A multi-step message delete reports success if only its last step succeeds. The message count query corrupts any other asterisk in the SQL. Date values in filters go into the condition without quotes. Each of these should produce correct SQL and a truthful success result.

In the status update, `condition` is computed from `filter` plus `messageid` before the `selective` branch runs. That branch then replaces `filter` with a new map built from the selective `MessageStatus`, and nothing uses the new map afterwards. The selective criteria are lost. I'll move the `messageid` put and the `getFilter` call after the branch, so the condition comes from whichever filter is final and always carries the message ids. In the delete path, `ret` is reassigned on each pass, probably inside a loop, so an earlier failure gets overwritten. Combining it as `returncode == 1 && ret` keeps any earlier failure, assuming `ret` starts out true. That needs a check.

For counting, `replace("*", ...)` rewrites every asterisk, including any in the WHERE clause. `replaceFirst("select \\*", "select count(*) as count")` targets only the projection. It is case-sensitive, so I need to confirm the SQL is always built in lowercase "select *". In `getFilter`, a `Date` turns into a bare string that the database can't parse as a literal, so it gets wrapped in single quotes like other text.

Tests should cover these cases. A selective update must include both the seen criteria and the message ids in its WHERE. A delete whose first step fails must return false. A count query with an asterisk in a filter value must rewrite only the projection. A Date filter must produce a quoted literal.